In the local push tests, the helper that waits for a notification can return too early. When a test expects one push and then a second under the same id, the first notification still matches. This is because all pushes share a PendingIntent whose extras are overwritten by each new push, so the old notification already shows the new action. The wait should succeed only once a genuinely new notification is posted. Otherwise the tests give false passes.

Today `posted(id, action)` is a static helper. It polls the shadow NotificationManager through `FromStart.waitFor` and accepts any notification under that id whose content intent's saved "action" extra equals the expected action. All pushes share one PendingIntent, and each new push replaces its extras. So once a second push is scheduled, the notification already sitting in the manager reports the new action. The condition then holds before the new notification is ever posted. A test waiting for a second push under the same id passes on the stale object.

My fix is to remember the notification the previous call returned, in a new instance field `last`, and to require `found[0] != last` in the wait condition. That means the helper can no longer be static. Identity comparison fits here because the shadow hands back the posted Notification object, and a new post should be a distinct instance. Comparing action strings would not work, since they are exactly what the shared intent mutates. JUnit creates a fresh test instance per test method, so `last` starts null each time and the first call behaves as before.

While I'm here, I'm renaming the local `offset` in `lateMorning` to `hours`. It shadows the `offset` field, which means something different: the phone's time less the looper's. A test should post a notification, schedule a second push under the same id with another action, and check that `posted` waits for the real repost rather than returning the first object.